The `ActivityRouter` dependency is still held in fields and locals named `iTapADTaskServer`, and the newcomer checker is called `iNewcomerTaskServer`. Those names no longer match the types. They should be named after what they are now, so readers aren't misled about what the welfare and weekly-boost code depends on.

In WelfareFragment the injected `ActivityRouter` is stored as `iTapADTaskServer`. It is used to observe `getActivityList()` and to read `getFreshmanUnclaimedActivities()` in `refreshRewards`. The same stale name appears in TaskInfoViewV2, RewardInfoView, TaskViewHolder, WeeklyBoostViewModel and WeeklyBoostActivity. RewardInfoView also has a local `ActivityStateChecker` called `iNewcomerTaskServer`. These names probably date from older interfaces. They suggest the code talks only to a TapAD task server, when it really calls a router covering several activity types.

I'll rename each holder to `activityRouter` and the checker local to `activityStateChecker`, so each name matches its type. This is only a rename. The DI resolution through `BaseApplication.instance.di.instance()` stays the same, and the call sites and observers stay the same. I'll still search the whole project for any leftover uses of the old names, since files beyond those listed may have them too. There is no new behaviour to test. A clean compile, with the existing welfare and weekly-boost screens behaving as before, is enough.